Methods in Values and Utils, such as NormSum, NormMax, PrefCompareUpdate and Epsilon, have long mangled names that encode their parameter types. That makes every call site in DexiTabularFunction and elsewhere hard to read and maintain. Callers should be able to use the plain method names, with behaviour unchanged.

Today DexiTabularFunction computes fActualWeights and fNormActualWeights by calling the copying NormSum variant under its long mangled name, passing the act and norm arrays and 100.0. The mangled suffix is the only thing separating it from the in-place variant, which takes a VarParameter<double[]>. Java overloading can already tell the two apart by parameter type, so both can simply be called NormSum, and this call site becomes Values.NormSum(act, 100.0). The same applies to NormMax. Epsilon has a single form and can lose its suffix outright.

PrefCompareUpdate is the exception. Its two forms both take (int, int), so plain overloading would clash. I keep the PrefCompare form as PrefCompareUpdate and give the raw-integer form a distinct name, PrefCompareUpdateInt. Every caller has to switch at the same time: FunctionWeightsWriter, DualOptState, DeepComparer, ValuesTest, and probably other files I still need to check. The existing tests should keep passing once ValuesTest is switched to the plain names, with weights still normalized to sum to 100.